The prize detail screen stores the prize's picture URL, name and description in fields named as if they belonged to a brand. The values come from the PRIZE_ITEM_* intent extras and describe a prize, so anyone reading or maintaining the activity is misled about what the header shows. This matters because the naming suggests a copy-and-paste from brand code and invites confusion when the two screens change. The fields should be named for prizes. Behaviour must stay exactly the same: the same extras, the same header text and the same image loading.

In PrizeDetailActivity, three lateinit String fields, mBrandPictureUrl, mBrandName and mBrandDescription, are filled during setup from the intent extras PRIZE_ITEM_PICTURE_KEY, PRIZE_ITEM_NAME_KEY and PRIZE_ITEM_DESCRIPTION_KEY. The header view then uses them. The name goes into prizeHeaderAdNameTextView, the description into prizeHeaderAdDescription, and the picture URL is joined to the media base address and handed to Glide for prizeHeaderAdImageView. Everything about these values is prize data. Only the field names say "brand", probably because the code was carried over from a brand detail screen. That is the whole problem: a naming mismatch, not a bug in behaviour.

I'm going to rename the three fields to mPrizePictureUrl, mPrizeName and mPrizeDescription, following the PRIZE_ITEM_* keys they are read from. I considered a holder object built from the extras, or pulling the extras straight into the header code with no fields at all. Each of those changes structure and carries more risk than the task justifies. Keeping the fields as lateinit Strings with the same assignments keeps this a pure rename. The fields are private, so every reference is inside this class: the declarations, the assignments from the intent, the two setText calls and the Glide load. All of these need to change together or the class will not compile. I'll still search the class for any other mBrand use before finishing.

The edge cases do not change. The extras are read with getStringExtra and assigned to non-null lateinit properties, so a missing extra fails the same way it did before. The intent key strings and INDUSTRY_ITEM_ID_KEY for mId stay as they are. Callers that start this activity therefore need no changes. The Glide options, the crossfade transition and HIGH priority, are untouched.

A test only needs to confirm that behaviour is unchanged. I'd launch the activity with the three PRIZE_ITEM_* extras set. The header name and description TextViews should show those strings. The image request should target the base address followed by the picture value. An instrumentation or Robolectric test doing that would catch a missed reference or an accidental swap between name and description. A successful build already rules out leftover references to the old field names.